Our view models build the shared GenericError type with named arguments, but each screen uses different names for the same things. StillHungryViewModel passes message, code, e and isClientSideError. The meals, exercise, feedback and daily-water screens each use their own mix. The error type should have one agreed set of field names: message, HTTP status code, throwable, and a single flag for how the error is surfaced. Every screen should build its errors the same way and keep the meaning each one has today.

In StillHungryViewModel, both the still-hungry call and the toggle-meal call post a GenericError on each of three paths. When the HTTP call succeeds but the API reports failure, the error carries the body's msg or message with isClientSideError = true. For a non-2xx reply it carries response.message() and response.code() with the same flag set to true. In the catch block it carries the Throwable as e, with isClientSideError = false. The other view models describe these same three cases with names like isHttpSuccessButApiNot, hasDisplayed, isServerError, dialogActive, errorCode, errCode and error. Each screen speaks its own dialect, so GenericError cannot have one clear constructor.

I'm settling on msg, responseCode, throwable and isToast as the shared names, because the meals view model already uses msg, responseCode and throwable. In this file I rename the arguments at all six call sites and keep every boolean as it is: true for the two response paths and false for the catch path. I also update the catch comment so it mentions the new flag. I'm not touching the odd local names ressponse and response_, since they aren't part of this. The same rename reaches the other view models. The feedback and daily-water screens pass the message positionally, so GenericError's first parameter probably still needs to be the message. The daily-water catch path sets the flag to true where the other screens use false, and that value carries over unchanged. The GenericError declaration, and any observer that reads the old field names, probably need updating too.

A test should build errors for each path in this view model. It should check that msg, responseCode and throwable hold the expected values and that isToast is true for both response failures and false for thrown exceptions.